The dashboard has two problems. The "my groups" control does nothing when tapped, so users can't open their group list. The transaction list shows the signed-in user's name on every row, whoever actually created the transaction. Tapping "my groups" should open the group screen, and each transaction row should show the name of the member who created it.

In DashboardViewModel, the click listener returned for the group button has an empty onClick. Wiring it up is simply a matter of starting the group activity from the stored context with an explicit Intent for MyGroupActivity. The transaction name bug sits in the members loop. For each member snapshot, the loop compares userModel.getUniqueID() with MyApplication.currentUserSocialID. That means every row matches the signed-in user's member entry and takes their name. The fix is to compare against model.getCreatedByUserId() instead, since the row is supposed to show its creator. I'm keeping the rest of that code as it is. A member with no uniqueID still throws a NullPointerException there, and a txnAmount that isn't a whole number still throws NumberFormatException. The comment needs rewriting so it no longer says every transaction gets the signed-in user's name.

Related fixes go alongside. The adapters' notifyItemInserted calls pass size(), which is one past the new item, so they should pass size() - 1. ActivityMyGroupViewModel should route item clicks through onGroupSelected, which shows the toast. A test should check that a transaction created by another member displays that member's name, and that the group button launches MyGroupActivity.